Accepting an invitation marks the shared relationship as a member before the server update. If that update fails, the relationship stays marked as a member, so the app shows the user in a group they never joined. A failed accept should leave the relationship in the status it had before, and the caller should still get the error.

Right now `Invitation.accept` sets `mRelation.membershipStatus` to MEMBER and hands the caller's observer straight to `GroupManager.get().putObject`. The comment even says the status stays MEMBER when the put fails. Because `mRelation` is shared, any screen reading it sees a membership that the server rejected. I still keep the local flip before the put: `putObject` sends `mRelation` itself, so the status has to be MEMBER when it goes out. I also keep the eager update for the UI. What I add is undo on failure.

I capture the previous status in a final local before mutating. Then I wrap the caller's observer in an anonymous `Observer<Relationship>` that passes `onSubscribe`, `onNext` and `onComplete` straight through. In `onError` it restores `previousStatus` first and then forwards the error, so anything the caller does on error already sees the restored state. This means importing `Disposable`. A test should pin two things. After a failed put, `membershipStatus` equals its pre-accept value and the error still reaches the caller. After a successful put, it remains MEMBER.